Picking photos for a collage from the gallery is unreliable. In the picker, the album list still shows the new-folder and settings icons, which make no sense while choosing photos. Selecting several photos in an album seems to switch the album into its normal file-action mode instead of leaving the title bar's Done in place, so picking more than one photo at a time doesn't work properly. Separately, after a collage is saved, the gallery it opens should show the "Collage" album holding the saved picture; that album does not open today. All three flows need to work and be covered by tests.

The collage test today covers only one add: it taps the add button, opens the gallery picker, looks up the "Trips" slot through `AlbumSetPage.getAlbumSetData()`, reaches `AlbumPage`'s private `albumGrid` by reflection through a `field` helper, sends a raw down/up pair to the `GLRootView` at the slot's centre, then calls `performClick` on `title_bar_right_container` and expects three pieces. Nothing checks the picker's title bar, the cancel path, selecting several photos, or what happens after a save.

The multi-select gap is in `AlbumPage`. With `getContent` set, `onModeChanged` still calls `actionModeHelper.show()` once selection mode starts, and `onItemToggled` updates the action-mode counts and calls `activity.updateEditMode`. The picker probably loses its Done and offers file actions. Picking should return early from both. `onModeChanged` still needs `albumGrid.invalidate()` so the selection marks are redrawn. I prefer this to hiding the action mode once it appears: the picker never wants file actions, so it should never enter that mode.

The title bar is a smaller fix in `AlbumSetPage`. The pick branch already hides `mRightText`, shows the back button and gives it the cancel icon. It just doesn't hide `mNewFolderButton` and `mSettingButton`, so I'll hide them there as well.

After a save, the gallery probably asks for a path of the form "/local/all/<bucket id>". `DataManager` handles "more" and then returns null for any kind that is neither image nor video, so that path resolves to nothing. I'll resolve it by asking the `LocalAlbumSet` at `allPath` to build the bucket's album through a new package-level `createBucketMergeAlbum`. That method uses the set's own `createAlbum`, so the result is the same merged album the set builds for that bucket, and I don't construct a second kind of album by hand. For the name I query the image bucket first and fall back to the video bucket when the name comes back empty. A bad bucket id will throw in `Integer.parseInt`; that is acceptable for a path the app builds itself. The class comment should list the new path form.

I'll rewrite the test as two. The picker test seeds a second photo in Trips. It asserts that `right_switch_and_new_folder_image` and `right_setting_image` are not shown, taps `left_icon`, checks that the gallery is finishing, and passes the result back to the collage, which must still have two pieces. It then opens the picker again and uses `AlbumPageTest.on(gallery)` to press the album and tap items 0 and 1. Between pressing the album and tapping the items, it idles frames until the album has at least two items, and after the taps it taps `right_text` for Done. The gallery must finish with `RESULT_OK` and a `ClipData` of two items. The collage must reach four pieces, and both clip URIs must be among the pieces' URIs. These helpers replace the reflection and the hand-built touch events, so `field`, `Rect`, `SlotView`, `AlbumSetDataSource` and the `AlbumSetPage` import go.

The save test runs with `ShadowMediaScanner`. It taps `save_collage` and polls for up to 100 rounds until an activity is started. It then checks that the latest toast does not mention "video". It builds a `GalleryActivity` from that intent and waits until the album has content. The title must be "Collage", the album must hold exactly one item, and that item's file path must match the only file under DCIM/Collage. That pins down the whole path from save to a gallery that can actually open the album.